The SQL console creates its query statement with the bare numbers 1004 and 1007, so a comment has to explain what they mean. Readers should be able to see from the call itself that the result is scroll-insensitive and read-only, without relying on a comment.

In SqlKeyListener, when the entered text is a query and not an update, I call console.connection.createStatement with the literal integers 1004 and 1007. The comment above the call says these are TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The ResultSet that comes back goes into a new ResultSetTableModel for console.resultTable. That model probably needs a scrollable result. The magic numbers are hard to read, and if the comment drifted from the code, nothing would catch it.

I replace the literals with ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. ResultSet is already used on that line, so this costs nothing. The values are the same, so JDBC behaviour does not change. The comment no longer has to decode the numbers and only says that the result is scrollable for the table model. A test would only need to check that a query still fills the table and can be scrolled. Other files in the project may contain similar literals and still need a look.